After a withdrawal, the result page's title shows the amount, for example "提现0.3元", but only when the caller passes an amount. Otherwise it shows just "提现". The title should always read "提现", however the page is opened. That way the result page looks the same in every withdrawal flow, and its title does not depend on whether a caller happens to supply an amount. The rest of the page, including the bean guide that opens the wallet, should keep working as it does now.

Right now `WithdrawResultActivity.onCreate` reads an int extra `EXTRA_AMOUNT` with a default of 0. When it is greater than 0, the title is set to `String.format("提现%s元", MoneyFormatter.format(amount))`. Otherwise the title is "提现". There are two `start` overloads. The eight-argument one passes 0 on to a nine-argument one that takes `amount` in cents and puts it into the intent. So the title depends on which overload a caller picks, and that is the inconsistency I want to remove.

I could keep the nine-argument overload and just stop reading the extra. That would leave a parameter that silently does nothing, and a caller would think the amount still matters. I'd rather remove the whole feature instead:
- the `EXTRA_AMOUNT` constant,
- the nine-argument `start` overload,
- the `putExtra` call,
- the now-unused `MoneyFormatter` import.

The title then becomes a fixed "提现". The eight-argument `start` keeps its body, which builds the intent from the other extras and starts the activity.

Anything that calls the nine-argument overload will stop compiling. That is probably the tier-withdrawal path in `WithdrawFragment` or something near it, and I still need to find every such caller and move it to the eight-argument form. Code elsewhere that references `WithdrawResultActivity.EXTRA_AMOUNT` also needs a look. An intent that still carries an "extra_amount" value does no harm, because nothing reads it any more.

For tests, the existing tier-withdrawal test looks for "提现0.3元" on the page, and its name says "WithTheAmount". It should instead assert that the `func_bar_title` TextView's text equals exactly "提现". A contains-style check would still pass if an amount were added back. The test should keep checking that the cash balance ends at 170 and that the history lists "+0.30元". It is also a good place to pin down that the result page still works for a user with beans: the bean count rises as expected, and tapping `iv_bean_guide` opens `CoinHomeActivity`. The test should be renamed to match what it now checks.